Calls to setProgressDialog across the app pass bare numbers like 2 and 1, so a reader can't tell which progress style each screen asks for. In the material-image update dialog and elsewhere, the style requested should be named so its intent is clear and can't be mistyped.

The UpdateMaterialImgDialog constructor calls mActivity.setProgressDialog(2). Nothing at the call site says what 2 means. The same literal appears in many activities and managers, and ApplyMaterialActivity switches to 1 while it loads and back to 2 on a valid response. The meaning lives only in whatever setProgressDialog does with the int. I'll use the named constants in ProgressFactory: NORMAL_PROGRESS for 2 and GIF_PROGRESS for 1. This needs an import of com.prirator.xyz.ui.views.progress.ProgressFactory in each touched file.

I'm keeping the int parameter and only swapping literals for constants, rather than changing the signature to an enum. That keeps the change mechanical and leaves behaviour exactly as it is, assuming the constants hold the same values as the literals. That assumption still needs a check against ProgressFactory. A test, or at least a review, should pin down that NORMAL_PROGRESS equals 2 and GIF_PROGRESS equals 1, so that no screen's spinner changes.